Null checks on values returned by platform calls use a local helper class, `Preconditions2`, whose method names vary across files (`p`, `checkExpressionNotNull`, `checkNotNullExpressionValue`). The codebase should use the standard Kotlin intrinsic for these checks so they read the same everywhere and the helper's role shrinks.

In this notification factory, both builders call `notificationBuilder.build()` and then pass the result to `Preconditions2.checkNotNullExpressionValue` with the message "build(...)" before returning it. The file already imports `kotlin.jvm.internal.Intrinsics`, which has a method with the same name and arguments. So I switch both calls to `Intrinsics.checkNotNullExpressionValue`, keep the "build(...)" text, and drop the `util.Preconditions2` import, which nothing else here uses afterward.

Related files call the helper under several names: `p`, `checkExpressionNotNull`, `checkNotNullExpressionValue`. I move each of those to the intrinsic with the same message string. I don't delete the helper itself, because other calls such as `Preconditions2.j` in the recording config adapter still use it. Some files keep or lose the import depending on whether they still use it, and that needs a per-file check before the build will compile cleanly.

Behavior should stay the same for non-null notifications. A test should confirm that both notification builders still return the built `Notification`.